The fragment and activity base classes are moving to a single set of lifecycle hook names: createObserver, initView, initData and onLazyLoad. ItemHeartRateChartFragment still overrides the old observeViewModel and initViews. Those overrides no longer match the base class, so they won't compile or get called. The fragment needs to follow the new names so the heart-rate chart still observes events and sets up its views.

ItemHeartRateChartFragment overrides observeViewModel and initViews. observeViewModel subscribes to CidEvent on the EventBusCore at RESUMED, refreshing the chart, and observes chartData through HeartRateChartObserver. initViews adjusts the viewChart layout params once mBinding is present. The base hooks are being renamed across the project; the sibling chart fragments for pressure and sugar already switch to createObserver and initView. Once BaseFragment exposes only the new names, these two overrides no longer compile, because `override` has nothing to match.

The fix is a straight rename with the bodies left alone. I won't keep shim methods under the old names, since the other fragments and activities are being moved in step. Any comment or caller that mentions the old names should be checked too. This fragment has no refreshData or setupViews override to rename. As a check, after building, the chart should still refresh when a CidEvent is posted and still get its margins set.